The panel closes itself through the launcher's `dismissPanel` entry point, but the launcher's dismissal path is being consolidated under `hidePopup`, and other callers such as the splash timer are moving to it as well. Touch-outside dismissal of the panel should go through the same single path as other popups, so they all dismiss consistently.

The panel's touch handling has two branches that close it. Without an exclude area, a down outside `touchArea` (when one is set) closes the panel and consumes the event. With an exclude area, a down inside `exclude` closes it, and other downs outside the touch area are consumed without closing. Both branches call `launcher.dismissPanel(true)`. The launcher-side name is changing to `hidePopup(true)`. Elsewhere the delayed start task already calls that method instead of `setSplashFinished`, so this call site has to follow or it stops compiling.

I'm keeping the argument `true` and both conditions exactly as they are, and `consumeEvent` is still set in each branch. Only the method name changes. I still need to check that `hidePopup(true)` really tears down this panel the way `dismissPanel` did, and to look for other callers of the old name. A test should pin down both branches: a down inside the exclude area closes the panel and consumes the event, and a down outside the touch area but not in the exclude area is consumed and leaves the panel open.